The booklibraryui module's generated-style binding classes do not compile. Their static bind and inflate helpers read a mapper field on DataBindingUtil that they cannot access or name. The module, including the related listener and Impl classes, should build again. Every bind and inflate entry point should still make sure data binding is set up before delegating.

Right now each static helper, such as bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It then delegates to the overload that takes a component. The local is never used. The statement exists only for its side effect: touching DataBindingUtil so its static state gets initialised. The field is probably not visible from this package, and the DataBinderMapperImpl type may not resolve here either, so the statement breaks the build. I want to keep the side effect without naming either one. Calling the public static DataBindingUtil.getDefaultComponent() and dropping the result still forces DataBindingUtil's class initialisation, the same as reading a static field does. The delegation that follows stays unchanged.

The same replacement applies to every Binding class in this package. The Impl class also needs the protected IncludedLayouts type written out in full instead of imported. The issue-download listener in Loader needs empty overrides for the callbacks it does not use. The existing "touching the mapper" comments become slightly stale, but they are still harmless. A test should check that the module compiles, and that bind and inflate each return a non-null binding for their layout.